The OE10 data listener stores the earbuds' firmware version string (built from bytes 10 and 9, for example "1.3") in a field on the settings activity named `address`. The name suggests a Bluetooth address, which invites misuse and confusion when the value is later compared against the upgrade product code and sent as the device version when binding. The field's name should match what it holds. Behaviour must not change.

Right now, when the version reply arrives, the listener formats byte 10, a dot, then byte 9 as signed decimals. It writes the result into `oE10SetActivity.address`, into `AccountSession.accountId`, and into the "sound_version" preference. It then reads `address` back to compare it with `DeviceUpgradeActivity.headsetProductCode`, and later passes it to `setDeviceVersion` on the `BindDeviceRequest`. Nothing about this value is an address, and the same handler also deals with real MAC strings for "oe10_device_id", so the name invites a mix-up. I am renaming the field on the activity to `deviceInfo` and updating every read and write here. I am not introducing a second field next to the old one, because two fields holding the same value could drift apart.

The rename has to happen on the activity's declaration too. Any other reference to `address` on that activity still needs a look so nothing keeps using the old name. Data flow stays the same: the null check and the equality test against `headsetProductCode` are unchanged, and so is the bind request. A test should check that a version reply with byte 9 = 3 and byte 10 = 1 stores "1.3" in `deviceInfo` and that the same string ends up as the bind request's device version.